The APK download and install code checks Android versions with bare API numbers (25, 24), so it is hard to tell which release each branch targets. The checks should name the Android version they mean, while every device behaves exactly as it does now.

ApkDownloadTask compares Build.VERSION.SDK_INT against raw integers in two places. It picks a toast instead of the progress dialog when SDK_INT > 25. It uses the FileProvider-style content URI path with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. The numbers work, but a reader has to know that 26 is Oreo and 24 is Nougat. I want the named constants so the intent is obvious and lint stays quiet.

"> 25" is the same as ">= 26", so Build.VERSION_CODES.O keeps the toast branch unchanged. ">= 24" maps directly to Build.VERSION_CODES.N. I use ">=" with the named code rather than "> N_MR1" because it reads as "from Oreo on". Nothing else in the logic changes, including the setFlags call that replaces NEW_TASK, which still needs a look separately. No new test seems needed beyond checking that the boundary at API 25/26 and 23/24 behaves as before.